The bottom panels of the drawing screen no longer match the brush panel and the AR settings menu they host. The call sites still use parameter names and view-model and settings methods that these components and helpers no longer offer, so this part of the screen is out of step with the rest of the module and probably does not build. The bottom panels should go back to opening the brush panel and the settings menu with their current contracts. Picking a brush or a category, closing either panel, and switching timelapse, annotation and grid must keep working.

Right now BottomPanels shows BrushPanelExpandable unless this is the first step of an exam lesson. It passes state, brushes, onBrushSelected and onCategorySelected, and the category handler calls viewModel.setSelectedCategory. Brush selection calls viewModel.selectBrush(brush, null). ArSettingsMenu is wired through onCloseClick and toggle* methods on settingsInterface, which is reached through settingsHelper. It also receives a stabilizer callback, a dark-mode callback, a showTimelapse flag, and isPixelProject and isCustomProject. The showTimelapse flag comes from collecting schoolModeHelper._currentStep and checking that it is >= 0. Across the module, components and helpers now use different names, for example ArSettingsMenu, BrushAlertPopup, visibility instead of isActive, and updateHints. So these arguments probably no longer resolve.

I'll fix the call sites to fit the components as they are now, not add compatibility overloads or aliases. Aliases would keep two vocabularies alive. The brush panel takes brushesPanelState, brushesDataSets, onBrushClick and onCategoryClick. Brush clicks go to the single-argument selectBrush, and category clicks go to selectBrushSet. The settings menu gets onClose, which calls settingsHelper.setVisible(false), plus setTimelapse, setAnnotation and setGrid. These route to the set*Enabled methods on settingsInterface. The exam-lesson condition around the brush panel stays as it is.

Several things need checking. The stabilizer, dark-mode, timelapse-visibility and pixel/custom-project arguments go away, so I have to confirm the menu still handles those options itself or no longer has them. Otherwise smoothing and dark mode lose their wiring without any error. The old isPixelProject was passed the negation of isPixel(), which was unclear anyway. Dropping the _currentStep collection also removes a recomposition trigger, so I should check who decides timelapse visibility now. A Compose test should confirm that a brush tap reaches selectBrush and a category tap reaches selectBrushSet. It should also confirm that close hides the settings menu, that each switch forwards its boolean unchanged, and that the brush panel is absent only on step 0 of an exam lesson.